The GIF resource wrapper in app.gif relies on short, unclear names such as c_2, w2.b_2, b() and w(). As a result, Glide cannot treat it as a real drawable resource for GifDrawable. It should report the GifDrawable class and its size, recycle by stopping and freeing the drawable, and prepare the first frame for drawing through Glide's own resource API.

Today e_2 extends w2.b_2<c_2>, and it reaches the wrapped drawable through a field b. Its overrides carry one-letter names: b() returns b.i(), a() calls stop() and then k(), c() returns c_2.class, and w() calls prepareToDraw() on b.e(). From how they are used, these are probably size, recycle, resource class and initialize. Nothing in Glide's Resource contract calls them by those names, so the wrapper is effectively disconnected.

I mean to make e_2 extend Glide's DrawableResource<GifDrawable> and override getSize, recycle, getResourceClass and initialize. The bodies should use the inherited drawable field and GifDrawable's getSize, stop, recycle and getFirstFrame. Since I'm keeping the class name e_2, its callers can stay as they are. I could add adapter methods beside the old names instead, but that would keep the unclear types alive. GifOptions gets the same treatment and should use Glide's Option and DecodeFormat.

A test should check four things. getResourceClass must return GifDrawable.class. getSize must match the drawable's size. initialize must not throw. After start() followed by recycle(), the drawable must no longer be running, getFirstFrame must return null, and the first-frame bitmap must be recycled.